The message database is opened through a hard-coded path under the com.Alnodor.Life package's data directory. When the app runs under a different package or data location, for example under tests, opening messages fails. The database should open wherever the helper itself created it.

Right now the constructor calls getWritableDatabase() so that onCreate runs if the file is missing. Then openDatabase() reopens the file with SQLiteDatabase.openDatabase, using dbPath plus dbName in OPEN_READWRITE mode. dbPath is a fixed string, "/data/data/com.Alnodor.Life/databases/". Any setup whose data directory differs never finds the file there. The code packages appear to include com.Garmeto.Life, and the Robolectric tests keep the database in their own location. In those cases the open throws, and the constructor's catch probably just swallows the error.

The helper already knows the correct location, because that is where it created the file. The simplest fix is to have openDatabase() store the result of getWritableDatabase() and delete dbPath. I will also reword the constructor comment, since the database is no longer reopened by path. The helper caches its database, so the second call should return the same instance.

Existing callers of closeDatabase still need a look. If they close the shared instance, the next getWritableDatabase reopens it, which should be fine. A test should create the helper, insert a message, read it back by objectId, and confirm it does not depend on the package path.